Cancelling an audio cache save does not reliably end in a CANCELLED broadcast. If CANCEL arrives while the saver is writing its cache file, the service is stopped and destroyed while the save is still running on the worker thread, and the result check afterwards can fail instead of reporting the cancellation. The CANCEL intent is also passed on to the work queue, where it is later treated as a save request. A cancel during a save should produce exactly one CANCELLED broadcast and nothing else. The updater has the same problem.

In AudioCacheSaver, onHandleIntent runs on the IntentService worker thread. It stores a new CancelSignal in the task field, passes that field to map.save, and then reads task.isCancelled() to choose between CANCELLED and the other outcomes. A CANCEL is handled on the main thread in onStartCommand. It calls task.cancel(), stops the foreground notification, calls stopSelf, and then returns super.onStartCommand(...). stopSelf leads to onDestroy, which clears task while map.save may still be running. When save returns, task.isCancelled() then probably dereferences null and throws instead of broadcasting CANCELLED. Separately, calling super hands the CANCEL intent to the IntentService queue, where it would be taken for a save request.

My fix is for the save to keep its own reference: `final Cancellable saving = task = new CancelSignal()`. The field still exists so a CANCEL can reach it, but map.save and the later check both use the local. I considered leaving the field set in onDestroy, but clearing it there is reasonable cleanup, and a local is simpler than coordinating the two. I am making task and isForeground volatile because they are written on the main thread and read on the worker. For CANCEL I return START_NOT_STICKY instead of delegating to super, so the intent never enters the queue.

AudioCacheUpdater needs the same treatment for both its load and its save signals. Its load check currently guards with task != null, which hides the race but can skip the CANCELLED broadcast. The test should cancel and destroy each service while it opens its cache file, and then assert that exactly one CANCELLED broadcast arrives.